The camera-roll listener code depends on helper classes in the sync library whose names are opaque: single letters and short codes for the task runner wrapper, the assertion helper, the exception type, the analytics reporter and the two link maps. Their methods are just as cryptic (a, b, c, d, e), and several are overloaded only by argument count. This makes the photo-listener bookkeeping hard to read and review, and mistakes easy to make. I want these helpers and their methods to have descriptive names, used consistently across the camera-roll code, with no change in behaviour.

PhotoChangeListenerManagerImpl keeps two structures that its correctness depends on. One maps watch descriptors to localIds. The other links localIds to DbxPhotoListener instances, and a listener is unlinked once it has been notified. Today both live in classes named k and l. The link map is driven through calls like listeners.a(localId, listener), listeners.a(localId) and listeners.a(). The same letter means "link a pair", "get everything linked to this left key" and "clear all", depending only on arity. b and c are overloaded the same way: b(localId, listener) unlinks one pair while b(localId) drops a whole left key, and c(localId, listener) tests a link while c(listener) removes a right key. Every thread check is aw.a(...), the checked exception is dg, the wrapped runner is fe, and the analytics reporter is g. None of this says what the code means, and the comments have to carry all of it.

The need is readability, not a behaviour fix, so I will rename at the call sites and keep every call one-for-one. The structures become BidirectionalMap and BidirectionalMultiMap. The multimap methods become link, unlink, hasLink, getLinked, removeLeft, hasLeft, hasRight, removeRight and clear. The assertion becomes SyncAssert.assertTrue, dg becomes DbxException, fe becomes WrappedTaskRunner, and g becomes CollectionsUploadDelegate, which also changes the reporter field and the constructor parameter type. One alternative would be thin local wrappers with nicer names around the existing classes. That would leave two vocabularies in play and would not help the other camera-roll classes, so renaming the library types themselves is cleaner.

The main risk is mapping an overload to the wrong new name, because each overload has different semantics. In registerPhotoListener2, c(localId, listener) is the "already registered" check, so it becomes hasLink. In unregisterPhotoListener2, e(listener) only decides whether a warning is logged, and c(listener) removes every link for that listener, so those become hasRight and removeRight. In notifyListenersDeleted, b(localId) clears all listeners for the id after notifying them, so it becomes removeLeft. In notifyListenerDeleted and notifyListenerReplaced, b(localId, listener) unlinks a single pair. In notifyListenersReplaced, d(localId) backs the trailing assertion that nothing is still linked, so it becomes hasLeft. Getting one of these backwards would compile and still change behaviour.

Some behaviour must stay exactly as it is. unregisterPhotoListenerForPhoto always returns true. A DbxException from a listener is still rethrown as a RuntimeException before any clearing. notifyDeletedAlready and notifyModifiedNow still link before posting their task. reset2 still clears both maps.

The other camera-roll classes import the same helpers, so they need the same treatment. That includes ContentObserverListenerManager, DefaultPhotoSorter (whose aw.b() maps to assertNotMainThread), CameraRollEnumeratorImpl and FilePhotoStream, plus anything else that names these types. initialize here, and start in ContentObserverListenerManager, still construct the wrapper as new fe(...). That needs a look once the import changes, so the runner is still built from the renamed type. I also need to check that the library-side renames really exist with these exact method names.

For tests, the value is in pinning semantics that a bad mapping would silently break. Registering the same listener twice for one localId must still throw IllegalStateException. Unregistering a listener removes all of its links, so later notifications for any of its photos reach nothing. A listener unlinked before its posted task runs receives nothing. After notifyListenersReplaced, no listener remains linked to that localId, even when the scanned photo is null. After notifyListenersDeleted, every listener has heard photoDeleted and none remains linked.